Preference access in the app is split across several copies of a preferences helper in different packages, and the crash handler still depends on one of those copies and on a crash base class that has moved. The crash handler should read and write settings through the app's single shared preferences helper and extend the crash base class at its current location. Crash log headers (stored uids, mobile number with a "0" fallback) and the "key_throwable_tag" markers must keep the same keys and values, so the post-crash recovery behaviour stays as it is.

Right now the crash handler imports PrefUtils from com.solsato.licaieduplatform.common.utils.prefs and extends app.core.base.framework.lib.common.crash.CrashHandler. When it builds the crash header it reads "uids" with getStoredString and "mobile" with getSharedStringOrZero. When a crash happens it checks the last operation and the crash message against certain fragment and activity names, then writes "1", "2" or "3" under "key_throwable_tag" through setStringValue on LitePalApplication.getContext(). The rest of the code base is moving off the scattered PrefUtils variants. BaseFragmentAty, UserInfoManager and AboutUsAty each import a PrefUtils from a different package, and all of them are switching to com.solsato.licaieduplatform.util2.SharedSettings. This class has to follow, or it stays tied to a helper that is meant to disappear.

The swap is direct for getStoredString and setStringValue, since SharedSettings takes the same context-plus-key shape. The one call that does not carry over by name is getSharedStringOrZero. SharedSettings.getStoredString has an overload that takes a default value, so I express it as getStoredString(MainApplication.instance, "mobile", "0"). I prefer that to adding a special "OrZero" method to the new helper, which would just bring back the sprawl this work is removing. One point still needs checking. If the old helper returned "0" for an empty stored string as well as a missing one, the new call may differ when "mobile" is stored but empty. I need to read the old implementation before I rely on the two being equal.

The superclass moves to app.core.crash.CrashHandler. The subclass relies on whatever hooks the base exposes for building the header and handling the throwable. I need to confirm that the relocated base keeps the same method signatures and the same header map type, so the overrides here still bind and are not silently turned into unrelated methods. The lazy, unlocked getInstance in this class stays as it is. This work is about the dependencies, not about thread handling.

The stored values must keep their meaning. The crash header keeps "Channel: ", "ServerUrl: ", "UIDs: ", "MobilePhone: ", "DeviceToken: " and the parents/item type entries. The throwable tag key and its three values stay the same. Whoever reads "key_throwable_tag" after a restart presumably uses the shared helper too. I should verify that SharedSettings writes to the same preferences file the old PrefUtils used, or existing installs would lose the stored uids and mobile and the header would go blank. Other callers in unshown files still need the same migration, along with the parallel executeRequest to sendRequest rename and the ToastUtils move that the sibling classes are picking up.

A test should check three things. First, with "uids" and "mobile" stored, the header carries both. Second, with "mobile" absent, the header shows "0". Third, a crash whose last operation names PersonCenterFragment, a recommend fragment or an offline-learning activity stores "2", "1" or "3" under "key_throwable_tag" in a place where reading it back through SharedSettings returns that value.